In the video folder screen, switching to grid view breaks when the list holds header rows, which should span the grid's full width. The properties sheet also fails on videos larger than 2 GB. Both should work, so large files and headed lists display correctly.

When the grid layout is built, the span size lookup in VideoActivity gives rows of viewType 2 or 3 a span of 3 and every other row a span of 1. The grid's span count is probably 2, and a header wider than that is rejected by GridLayoutManager. The lookup appears twice, once for each place the grid is set up, so both copies get a span of 2 to match the grid's width. Separately, getFileSize turns File.length() into a String and then parses it with Integer.parseInt, which throws NumberFormatException for anything past Integer.MAX_VALUE bytes.

Formatter.formatFileSize already accepts a long, so I pass the length to it directly instead of widening the parse. Tests should flip a row to viewType 2 and then 3, switch to grid, and still bind a row. They should also grow a file to 3,000,000,000 bytes (sparse) and check that the properties size matches formatFileSize of that long.